The data binding classes in this module, FragmentAccountAddressBinding among them, call a static helper through an import of `androidx.databinding.d` and a method `g()`. Those names are unclear and tie the code to an awkward short alias. The call sites should use the public, readable data binding utility API, so the bindings are easier to maintain and reason about.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload calls `d.g()` before delegating to the overload that takes an explicit component, passing `null`. The return value is thrown away. I read the call as fetching the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. I'm swapping the import and these call sites to that name so the intent is readable.

I'm keeping the call even though its result is unused. Removing it would be a separate behavioral decision, and the other overloads still receive `null` exactly as before. The same pattern shows up in many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items, so they all need the same edit. The project should still be searched for any leftover reference to `androidx.databinding.d`. A compile of the module is the main check. A simple test that inflates one of these layouts would confirm that `inflate` and `bind` still return a non-null binding.